The random and in-order practice screens open an answering guide over the questions before anything can be done. Tests that drive these screens need a reliable, shared way to dismiss that guide, and to fail clearly if it never appears, so they can go on to answer and hand in.

The shared base class for the practice screen tests, PractiseScreens, has a dialog() helper that returns ShadowDialog.getLatestDialog(). It has nothing for the guide that opens when a practice screen starts. The latest dialog is not necessarily the guide, since other dialogs may have been shown before or after it. So I want a closeGuide() helper that searches ShadowDialog.getShownDialogs() for an AnswerGuideDialog that is still showing and clicks its R.id.iv_ok view. That is how a user would close it, rather than calling dismiss() directly, so the guide's own click handling gets exercised.

If no guide is showing, the helper throws an AssertionError saying "no guide shown". The screen is then in an unexpected state, and a silent no-op would only push the failure further into the test. The new practice and ordered-practice tests call closeGuide() right after settling. The pass-through test deals with its start dialog on its own and probably never sees this guide. I also need to import AnswerGuideDialog.